The view binding for item_analy_create looks up its child views through R.ViewId and com.xd.publicopinion.R.ViewIds rather than the standard R.id resource classes. The binding should resolve tv_content, tv_title and v_line_vertical through the normal id classes of the right modules, so it builds and finds the right views.

ItemAnalyCreateBinding's bind method assigns each id before calling ViewBindings.findChildViewById, and breaks out of missingId if a view is null. Today tv_content and tv_title come from R.ViewId, and v_line_vertical comes from com.xd.publicopinion.R.ViewIds. The generated resource classes expose view ids under the nested class id, and it is unclear where ViewId and ViewIds would come from. Related bindings and PushCompanyFragment use the same odd names, so I am fixing them all the same way.

The comment in the file matters. The short R here is com.xd.publicopinion.yqt.R, while v_line_vertical belongs to com.xd.publicopinion.R. So I keep each field's module and only switch to R.id.tv_content, R.id.tv_title and com.xd.publicopinion.R.id.v_line_vertical. I will not fold everything onto one R, because the inflated layout has to carry those exact ids. A test should inflate item_analy_create, bind it, and check that all three fields are non-null. It should also check that a layout missing one of these views makes bind throw, naming that id.